The disassembler screen gives wrong output or fails for several of its choices. Picking x86 does not decode x86 bytes. The M680X CPU choices and the Thumb-2 modes do not open the engine in the mode their labels name, and choosing an AT&T-syntax x86 mode still prints Intel syntax. Every architecture and mode in the spinners should open Capstone in the matching configuration. For example, 32-bit x86 "5548" should read "push ebp / dec eax", or "pushl %ebp / decl %eax" under AT&T. Without that, the tool's listings cannot be trusted.

BINActivity keeps its own copies of Capstone's numbers. The CS_ARCH_* constants number the architectures ARM, ARM64, MIPS, PPC, SPARC, SYSZ, XCORE, X86, M680X as 0 through 8. That is not Capstone's numbering. In Capstone, x86 is 3, PowerPC through XCore sit at 4 to 7, and M680X is 10. So picking "x86" hands Capstone 7, which is a different architecture, and the bytes come back decoded as something else or not at all. The same mismatch affects PPC, SPARC, SYSZ, XCORE and M680X. The fix is to give each constant Capstone's real value. I keep the constants rather than import Capstone's, so the spinner maps stay keyed the way they are now.

The M680X mode list has a comment saying the values are "按顺序编号", and its values are just the indexes 0 to 7. Capstone's M680X modes are bit flags, one per CPU, not an ordinal. So each label needs its own CS_MODE_M680X_* value. M6800 is 8, M6801 16, M6805 32, M6808 64, HD6301 2, HD6309 4, HCS08 1024 and CPU12 512. The order is not monotonic, which is exactly why a by-index scheme was wrong. I also rewrite both comments so they no longer claim ordinal numbering.

For ARM, the two Thumb-2 entries add CS_MODE_32 on top of the Thumb bits. Capstone has no separate Thumb-2 mode: its THUMB mode already decodes the 32-bit Thumb-2 encodings. CS_MODE_32 is an x86 width flag, and it probably means something else or nothing for ARM. The Thumb-2 entries should therefore carry the same values as the Thumb entries, with the big-endian bit kept on the BE variant. Both labels stay in the list so users still see Thumb-2 offered, and the comment will explain why the two share values.

The x86 list offers plain, Intel and AT&T variants, all mapped to the same three widths. The comment currently admits that only the width reaches Capstone, so the AT&T labels do nothing. Encoding syntax into the mode value is not an option, because syntax in Capstone is a separate option set on the handle, not a mode bit. So in convertToAssembly, after constructing the Capstone instance, I check whether the arch is x86 and the selected mode label contains "AT&T". If so, I call setSyntax with CS_OPT_SYNTAX_ATT. Matching on the label text is a little loose, but the labels are fixed in this class, and it avoids a third parallel list. Intel is Capstone's default, so the plain and Intel entries need no call.

The 0x1000 base address stays, so listings still start at 0x1000. I need to check that no other code relies on the old constant numbers, for example saved spinner positions or another screen sharing them. It probably uses the spinner index and not the value, but that still needs a look.

A Robolectric test should drive the screen through its spinners and pin down real output. For x86 32-bit, "5548" should give "push ebp" then "dec eax". The AT&T variant of the same input should give "pushl %ebp" / "decl %eax". ARM64 "20008052" should be "movz w0, #0x1", ARM Thumb-2 "4ff00000" should be "mov.w r0, #0", and M680X M6800 "8601" should be "ldaa #1". A second test should loop over every architecture and every mode label and confirm that each one opens the engine on a few zero bytes without an error. That would catch any remaining bad arch or mode value.